Across the app, view lookups are still wrapped in explicit casts such as `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint flags them, and they clutter activity, fragment and view-holder setup code. The cleanup should drop them consistently throughout the codebase, including the report screen. Behaviour must not change.

In `ShowReport`'s setup, every lookup carries a cast. That covers the four report buttons, `graph` and `graph2`, and the three image views `create_ImageView`, `join_ImageView` and `report_ImageView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast does nothing. I'll strip them and leave the ids, the assignment order and the listener wiring that follows as they are. That way the screen's behaviour can't shift. The same pattern repeats in the holders, fragments and other activities, and I'll handle those in the same pass so the style is uniform across the project.

One edge case matters. Inference only works when the target has a concrete type. Assigning to a typed field is fine. A lookup used inline, such as calling a method directly on the result or passing it as an argument, may still need the cast or an explicit type witness, and I'll check those as I go. Removing a cast doesn't remove the runtime check either. If a layout id points at a view of the wrong type, the `ClassCastException` still happens at the assignment. There's nothing new to unit-test here. A clean compile, and the screens still inflating and responding to clicks, is what confirms it.